The channel list tests only cover pulling up on a freshly opened list. A user usually pulls down to reload first and only then scrolls up for more. That path goes untested, so any bug there would slip through: pages added twice, pages missing, or the footer never reaching the end state. The ad list test has a related gap. Its list holds only a single page, so it never proves that paging works there. I want the tests to check that after a pull-down, pulling up adds each later page exactly once and then ends the list.

Today the channel paging test opens each list and calls pullUp twice. It then reads every adapter row from the list's starting offset up to the footer and compares their ids with the store's items for that list. It also checks that the footer layout ends in NO_MORE_DATA. Nothing in the test drives a pull-down. A reload probably resets the page counter and refills the adapter, and that is where bugs in paging tend to hide: a page repeated, a page counter not reset, or a page appended to stale rows. I want the existing test to go through that path rather than adding a near-copy of it, and its name should say so.

A pull-down has to be simulated the way a finger does it, because there is only a pullUp helper today. I'll scroll the list to position 0 and idle the main looper. Then I dispatch a down event, ten move events that step 30 pixels apart, and an up event, all at half the view's width. Right after the up, the header TextView should read the pull_header_refreshing string. Asserting that confirms the gesture was actually taken as a refresh. The helper then waits until the header text changes, which means the reload has finished. Calling the refresh method directly would be simpler, but it would skip the touch handling that users actually go through. The helper should be static so the ad test can import it next to pullUp.

One edge case matters. After a pull-down, the adapter apparently puts a blank first row whose Ad has a null id. The loop that collects the shown rows has to skip null ids, or the comparison with the store list will fail on that row alone.

In the ad test, I'll add twelve more store items to "adlist" so that there is a second page. Then I'll pull down once and pull up twice. I'll assert that the count is the blank row, plus every ad, plus the footer. I'll also assert that adapter row 16 holds the store's item at index 15, since the blank row shifts everything by one. Both tests must still end in NO_MORE_DATA.